The inner listener classes in the dialpad selection activity declare empty no-argument constructors that do nothing the compiler would not already provide. This boilerplate clutters the listeners and hides their real work. They should read as plain click handlers, with unchanged behaviour.

Right now BackClickListener and ShakeToggleListener, both inner classes of Activity_Main_Dialpad_Selection, each declare a package-private constructor with no parameters and an empty body. Each class takes no arguments and sets up no fields, so these constructors match what Java would generate by default. An inner class's implicit constructor is package-private like the explicit ones, and the outer-instance reference is still captured. Whatever creates them today with a plain no-arg call keeps compiling, and onClick still reaches onBackPressed and the "cube2settings" preferences through the enclosing activity. I could turn the listeners into lambdas, but that would change the class structure and is more than this cleanup needs. I am only dropping the redundant constructors.

Some sibling listener classes, DismissListener and ExitDialogListener, start their constructors with an explicit super() call that the compiler would insert anyway. I am removing those calls at the same time so the style is consistent. There is no new behaviour to test. A build plus a quick check that the back arrow and the shake toggle still respond is enough.